The be-out signal update repository factory is typed against BeOutSignalUpdateDao. The database and the DAO factory now hand that DAO out as MessageDao, so this factory no longer lines up with the DAO it receives. The dependency graph should agree on a single DAO type so it compiles and wires correctly.

JourneyRepository is a Dagger factory for BeOutSignalUpdateRepository. It holds a Provider typed BeOutSignalUpdateDao and builds the repository through newInstance, which takes a BeOutSignalUpdateDao and an AppConfig. JourneyDaoFactory now implements Factory<MessageDao> and returns MessageDao from get() and newInstance, still through database.getBeOutSignalUpdateDao(). XiXoDatabase_Impl also registers the type converter under MessageDao. That leaves this factory as a consumer still pointing at the old type, so the provider binding and the newInstance signature no longer match what is supplied.

The smallest fix is to retype daoProvider as Provider<MessageDao> and change newInstance to take a MessageDao. The constructor takes raw Providers and stays as it is. I still need to check that the BeOutSignalUpdateRepository constructor accepts a MessageDao, since newInstance passes the dao straight through. I also need to check that nothing else still asks for BeOutSignalUpdateDao. A test should resolve the repository from the graph and confirm it gets the database's DAO.